When a run on meets a front that is the first segment of a dart leaving a port, the layout bounds it only against the front's end. Nothing keeps it clear of the front's start at the port, so the compacted drawing can let the run overlap or cross that segment. The run should be kept clear of the whole front, and the layout must still compact when these bounds conflict with port spacing.

In the loop over each face's tails, I pick a corner, a front and the front's start. A front whose end is in `inner`, a front to a port, is swapped for its start, because it lies on that line. The start gets the mirror treatment: if `frontStart` is in `inner`, it collapses onto `front`. So a front from a port is treated as a single point at its far end. The lower bounds from the corner then reach only that end, and the run on is never held off the part of the front near the port. I plan to stop collapsing `frontStart` when it is inner and keep it whenever it is non-null. The existing bound loop then probably covers the front's start as well as its end, as it already does for ordinary fronts.

The bounds near a port can clash with the exact port spacing. The new start bound may also clash with the end bound. So when `frontStart` is inner, I add the bound at `end == j` to `looseBounds`, next to the existing `besidePorts` case, which lets compaction drop it rather than fail. The null fallback to `front` stays. I will update the comments on `looseBounds` and in the loop to match. A test should place a dart leaving a port with a run meeting it, and check that the run stays clear of the front's start and that compaction still succeeds.